The first-launch configuration screen no longer builds against the language list adapter. The adapter now lives in the app's UI actions package and names its fields differently. The screen needs to wire it up again so users can still pick a language on first launch.

Right now ConfiigurationFirstLaunch imports LanguageAdapter from the bare actions package. It assigns the adapter's activity and editor fields. The adapter in app.ui.actions exposes context (an Activity) and prefsEditor instead, next to languages, languageNames and selectedPositions. So I point the import there and assign context and prefsEditor. I am not adding a compatibility layer on the adapter, because the screen is the only caller I'm touching. Renaming the assignments is simpler than keeping the old names alive. The languages list must stay the same instance, not a copy, as the existing comment says. I also make DEFAULT_POSITION public, as SplashActivity does, probably so that listeners outside the class can read it.

The members injector can now supply languageAdapter through its three-argument create. The screen still fills in the fields itself, so I need to check that onCreate doesn't wipe out an injected adapter by accident. A test should check that after setup the adapter's languages is the activity's own list, context is the activity, and prefsEditor is the injected editor. It should also check that a code with no languageNames entry, like one missing a "pt-rBR"-style key, binds with no display name.